Tapping a search-history row can send the wrong keyword to the selection callback. This happens when the history list changes between when the row was drawn and when it is tapped. The tap should always report the word the user sees on that row, the same word the click statistics already record.

Right now the click listener in PSCHistoryAdapter calls callBackForList.onHistoryItemSelected with mHistoryList.get(position). That reads the list at click time, not at bind time. If the history is cleared, reordered or trimmed after the row was bound, the index may point to a different entry. It may even be past the end of the list and throw. The statistics call a few lines below already uses the local word captured for this row. So the callback and the tracking can disagree about which keyword was clicked.

I'll pass word, the value bound to the row, instead of reading the list again. That matches the tracking call and removes the index lookup. I'll update the comment so it no longer says the word is read from the list. The enum name arguments stay as they are. A test should change mHistoryList after binding and then click. It should check that the callback gets the row's displayed word and that nothing throws when the list has shrunk.